The dose-time labels produced by DoseTimeFormatter no longer build, because the helper they call on ScheduleComposables, formatTimeDefault, is gone. Schedule cards need these labels to show each dose time, both for raw hour/minute pairs and for saved schedule entries. They should build and display as before.

DoseTimeFormatter has two branches. Mode 0 unpacks a Pair of hour and minute. Any other mode takes a DoseScheduleEntity and reads its hour and minute. Both branches call ScheduleComposables.formatTimeDefault(context, hour, minute, midnightFlag), where the last flag is true only for 0:00. Other files are moving to new names in the same effort: imports now point at app.dose.model and ScheduleComposables members, and MedicationScheduleCard pulls this class in as ScheduleLabelFormatter. The helper the formatter depends on now goes by formatTime, so both call sites have to follow it.

I'm only swapping the name and keeping the argument order and the midnight-flag expression as they are. Wrapping or re-adding a formatTimeDefault alias would just bring back the name that was dropped. I still need to check that ScheduleComposables.formatTime takes (context, hour, minute, boolean) and is not the epoch-millis formatTime in app.dose.model. A test should check that 0:00 and a non-midnight time give the same labels in both modes.